The website link on the venue details screen sets its tap highlight to a bare `0` literal. A comment explains it means transparent, but the value doesn't say so. The code should state its intent directly, and tapping the link should still show no colored flash.

The screen builds a SpannableString containing a clickable span and assigns it to tvWebsite. It then sets highlightColor to 0 and attaches LinkMovementMethod so the span receives taps. An ARGB value of 0 is fully transparent, so the behavior is already right. The problem is readability: a reader has to lean on the comment or know the color encoding to see that 0 means "no flash."

I'll use Color.TRANSPARENT, which is the same integer, so nothing changes at runtime. That needs an import of android.graphics.Color. Pulling in a color resource or a theme attribute would be more indirection than a fixed "no highlight" needs. The comment can stay, since it explains why the highlight is transparent. Because the value is unchanged, a test would only confirm that highlightColor on tvWebsite equals Color.TRANSPARENT after the website is bound, and that movementMethod is still a LinkMovementMethod.